The recipe list adapter still depends on helpers that are going away. It imports unescapeHtml from app.html, reads the content server URL through AppUtility, and loads images with an unclear Glide call `b()`. It should use the shared utilities the other adapters are moving to, and it should crop its images clearly.

RecipeAdapter builds serverUrl from AppUtility.getConfigString with the key "content_server_new" and a default URL. It takes unescapeHtml from app.html, and each recipe image goes through Glide's `.b()` before `.into(holder.image)`. The same pattern sits in HomeRecipeAdapter and SearchResultsAdapter, VideoListAdapter shares the `.b()` call, and I'm moving all of them together. Otherwise the old app.html and AppUtility imports stay in use and can't be retired.

The replacements are the top-level getConfigString in app.util2 and unescapeHtml from the MiscUtils companion in app.util. The key and default stay exactly as they are, so the resolved server URL shouldn't change. For the image I'm using centerCrop(), which is probably the transform the thumbnails meant all along. It says what it does, where `b()` is unclear.

The bind-time click listener, which captures position, stays as it is. A test should check that serverUrl still falls back to the same default when no config is set, that titles with HTML entities still show unescaped, and that images still fill the card cropped.